The one-argument callback used across the plugin has no single agreed method: call sites reach it through different names such as onResult and accept, so implementers and callers disagree. It should have one shared method that every implementer provides and every caller invokes, so the code builds and dispatches consistently.

In ActivityBindingDelegate, when an activity result arrives for a request code held in pendingResultCallbacks, the code reads the PROCESS_TEXT extra if resultCode is -1 and uses null otherwise. It then removes the callback from the map, calls cb.onResult with that value, and marks the result handled. Elsewhere, FilteredValue calls accept on the same kind of callback. These two names cannot both be the contract of one interface. I am defining ResultCallback with a single method, onWindowLayoutChanged(Object) returning Object, and pointing every caller at it. The name is unclear, but one name used everywhere is what matters here. Adding a second method, or an adapter for each old name, would leave two ways to call the same thing.

The implementers, including CauseFilter, BitmapCompressor, ChannelResultAdapter, CopySourceTask, SaveDocumentCallback and OpenDocumentCallback, all need to override the new method. Any remaining caller of onResult or accept still needs to be found and switched over. The Lifecycle import is probably for other code in this class, which I still need to check. A test should confirm that a matching request code invokes the callback exactly once with the extra text, or with null when resultCode is not -1, removes the callback from the map, and reports the result as handled.